The train list filtering code, and the seat and transfer code around it, is full of casts the compiler does not need. Examples are (Seat) on items from lists already typed as List<Seat>, (SeatType) on parsed seat types, (double) on seatMinPrice, and casts of getModel() results on views whose model type is already fixed. This clutter makes the seat-availability and pricing logic harder to read and review. It can also hide real type mistakes behind casts that look routine. The code should read as plain typed access, and no filtering, pricing or display behaviour should change.

In TrainFilter, almost every place that reads a seat does so through an explicit cast. The seat split loop casts seatList.get(i). The limited-seat matching casts displaySeats.get(i), currentSeatTypes.get(i) and allowTypes.get(j). The fallback availSeat casts train.displaySeats.get(0). The status checks cast seats.get(i) and seats2.get(i2) before calling hasSeatAvailable. The seat-copy loops, the sold-out zeroing loop and the displaySeatPrice computation cast too. The lists involved are declared as List<Seat>: displaySeats, infoSeats and copySeats are built as new ArrayList<>() into List<Seat>, and trainInfo.displaySeats is assigned to a List<Seat>. So the casts add nothing at compile time. The others I mean to drop as well, but first I need to confirm that seatList, seats, seats2, currentSeatTypes, allowTypes and train.displaySeats are all declared with their generic types. I cannot tell from the call sites alone.

These casts probably remain from a time when the collections were raw or typed loosely. With generics in place, a cast does not protect anything. It also hurts, because it reads as if the type were in doubt, and it would hide a real mismatch if someone later changed an element type. Removing the casts lets the compiler check those call sites.

I am not restructuring the loops, for example turning the index loops into for-each or using streams. Several loops depend on index pairing. The comment above the limited-seat matching says seats are paired with their parsed types by index, so currentSeatTypes.get(i) must line up with displaySeats.get(i). The hasSeatAvailable scan also uses the final value of i to detect that no seat was available. Changing the loop shape would put that behaviour at risk in a change that should be purely mechanical. So I only delete the casts.

The same cleanup belongs in the nearby code. TransferTripShowBean and TransferModel add seatMinPrice into a double with a (double) cast. seatMinPrice is already compared with Double.compare against displaySeatPrice, so the cast is probably redundant; I will check its declared type before dropping it. TrainNumberListAdapter casts the first discountInfoList entry and a transferTrips entry; it also casts the Object returned by PatchProxy.accessDispatch to Object. TransferTripInitedAction and BottomIconsBlock cast view.getModel() to PaperSeatData and TrainBottomIconsData, and those views are generically typed; BottomIconsBlock extends AbstractView<TrainBottomIconsData>. I will leave the String cast on accessDispatch in TransferTripInitedAction alone, because that method returns Object and the cast is needed there.

Edge cases are about keeping existing behaviour, not adding new behaviour. Null checks stay where they are. The seat split loop still skips null seats. availSeat is still checked for null after the fallback. The displaySeatPrice block still reads displaySeats.get(0).seatMinPrice before the loop, and it still dereferences each seat without a null check. That dereference is the same whether or not there is a cast, so nothing changes there. A failed cast and a null dereference are both runtime exceptions, but with the generic types confirmed, no cast can fail anyway.

For testing, the build compiling cleanly is the main check: any cast that was actually needed will show up as a compile error. The existing TrainFilter behaviour should stay identical. That covers the limited-seat selection by matching seat type, the sale status when no seat meets minCount, the zeroing of seats below seatCount in the copies, and displaySeatPrice picking the first seat with leftSeatCount > 0, falling back to the first display seat. The transfer total should still sum each non-null seat's seatMinPrice.